The cellular automaton misbehaves when the run loop and the drawing overlap. Clicking start while a run is going launches a second generation loop on the same grids. The background loop can keep running after stop is pressed, because it may not see the change. If the window is resized during a run, a generation can index grids that are being rebuilt at a new size, which corrupts the state or throws. Start and stop should act reliably, and only one simulation should ever run. Resizing should never clash with a generation that is still being computed.

Right now the start branch of actionPerformed sets the static dessine flag and starts a thread held in a local variable. run() then loops while dessine is true. Each pass counts neighbours over nx by ny cells from bgrille, writes through regle into bgrille1, and asks grille to repaint. The loop computes nx1 and ny1 once, before it starts. Nothing stops a second click on start from making a second thread, and both would then write into bgrille1 at the same time. dessine is a plain static boolean, so the worker has no guarantee of seeing stop set it false.

The bigger risk is the link with painting. The paint method of the grille component, on the event thread, commits the generation. It probably also rebuilds bgrille and bgrille1 when the component size changes, and it may end the run by clearing dessine; that part of the body still needs a look. If that happens in the middle of a generation, the loop is working with stale bounds against new arrays. Because nx1 and ny1 were taken before the loop began, even the next generation checks its borders against the old size.

My fix has three parts. I make dessine volatile and keep the worker in a volatile field th. The loop keeps going only while dessine is set and th is the current thread, so a newer start makes any older worker stop by itself. Then I wrap each generation in synchronized (grille), make paint synchronized, and re-check dessine once the lock is held. Since paint is an instance method of the grille component, it probably locks the same monitor. That needs confirming: grille must really be that component's instance. With both on one lock, a generation and a commit or rebuild can never overlap. Inside the lock I read nx1 and ny1 from the current sizes. I leave the repaint call and any pause after it outside the lock, so painting is not held up longer than one generation.

I prefer one lock on the component to joining the old thread on each start, because joining would block the event thread. Using th alone would not cover the resize case, so I use both. Edge case: stop followed quickly by start leaves the old thread alive for a moment. It drops out either at the loop test or at the dessine check under the lock. The one generation that is already running still finishes first, but under the lock, so it cannot collide with a rebuild.

A test should start twice and check that only one worker keeps advancing the grid. It should press stop and check that the loop ends. It should also resize repeatedly during a run and check that no out-of-bounds error occurs and the grid stays the same size as the window.